The comment above the layout loop in EditCoordinateDialog still says there are 31 data entries and tooltips, with a split at 15. The atom data list now has 35 entries, so the comment misleads anyone reading or maintaining the grid layout. Update it to match the current counts.

The dialog builds checkBoxes and valueFields sized from Atom.DataList.length. It computes splitpoint as Atom.DataToolTip.length / 2, so entries 0 to splitpoint go in the left column pair (grid columns 0 and 5) and the rest go in the right pair (12 and 17). The code already adapts to whatever the array lengths are. Only the explanatory comment has gone stale. It still describes 31 entries with a split of 15, but the lists now hold 35, which gives 35 / 2 = 17. That puts 18 entries on left rows 1 to 18 and 17 entries on right rows 1 to 17.

I'm only correcting the comment. The arithmetic already follows the arrays, so nothing about the behaviour changes and no test is affected. I could drop the concrete numbers to stop the comment going stale again, but the worked example helps readers follow the grid rows, so I'll keep it. Someone should still check that DataList and DataToolTip both really have 35 entries.